Dispatch stats report the wrong thing: backgroundMaintenanceRuns goes up on dispatches that are not background maintenance and stays put on ones that are. Separately, when no flush delay applies, the next alarm is scheduled using the raw dispatch flags as a delay. Both should behave correctly.

In MetricsEventDispatcher, the stats-updating block bumps backgroundMaintenanceRuns_ on the DispatchStatsProto builder when (dispatchFlags & 0x10) == 0. Judging by the neighbouring checks that test a bit with != 0, this check is inverted. As written, every dispatch without the background bit is counted as a maintenance run and real ones are skipped. I'll flip it to != 0 so the counter only moves when bit 0x10 is set.

In the alarm computation, the else branch assigns dispatchFlags to alarmDelay. That is a bitmask being used as a millisecond delay, and it then feeds delay = Math.min(delay, alarmDelay). A small flag value could pull the scheduled wakeup in sharply. The intent here is "no alarm from this source", so Long.MAX_VALUE is the right neutral value: min() then leaves delay unchanged. Using 0 instead would force an immediate wakeup.

Tests should cover two things. First, the counter increments only when flag 0x10 is present. Second, when the limiter branch doesn't apply, the computed delay is not affected by the flag bits.